On the product page, a special-order SKU with no stock cannot go on to personalisation, even though special orders are made to order. Tapping "update" for a bag item with no quantity chosen gives no clear prompt. Both should behave sensibly and be covered by tests.

The product view model probably treats a SKU with zero stock as unavailable. That check likely runs before it looks at special-order data, so `onClickPersonalize` stops for a SKU that has `displaySpecialOrderMessage` and a `specialItems` entry with an estimated delivery date. Special orders ship later, so stock of 0 should not block them. The cause still needs a look in the personalise path. I don't want to loosen stock checks in general. For a regular SKU, zero stock should still block. Only the special-order case should get past. On the update path, `onClickUpdate` with no `selectedQuantity` should show a snackbar asking for a quantity, the same way add-to-bag already guards its own input.

The tests should pin two things down. First, with a special SKU at stock 0, quantity "1" and the SKU chosen, personalising leads to the "personalize" screen being shown. Second, updating with no quantity shows exactly "Please select a quantity." in `snackBarConfig.msg`.